The confirmation bottom sheet does not do its job. Tapping the confirm button does not ask the parent screen to refresh: the parent's dismiss listener is never called from this dialog, so confirming looks the same as cancelling. The sheet also never loads its texts the way the other screens load theirs. It should work like this. Confirming closes the sheet and lets the parent refresh. Cancelling, or closing the sheet any other way, only closes it. The sheet shows its localized texts.

Right now `ConfirmationBottomSheetDialog` implements `DialogBottomSheetContract.View`, but nothing drives that view. Its injector sets only the fonts and colors providers, and the Dagger component says outright that it provides no presenter. `needRefresh` starts false and nothing in the class sets it, so the `if (needRefresh)` check in `onDismiss` never passes and `dialogBottomSheetListener?.onDismiss()` is never called. `dialogCancel` has a click listener that dismisses the sheet. `confirmActionButton` probably has no working listener at all.

My fix is to give the confirm button a listener that sets `needRefresh = true` and then dismisses. I'll keep the refresh decision inside `onDismiss` and not call the listener straight from the click handler. That way every close goes through the same path, and a swipe, a back press or Cancel all leave `needRefresh` false and skip the refresh. For the texts, I'll inject a `DialogBottomSheetPresenter`, bind it once the view is set up and call `onViewCreated`, the same way the other screens bind theirs. In `onDestroyView` I'll unbind it before calling super, so it never holds a dead view.

This change reaches past the dialog class. `ConfirmationBottomSheetDialog_MembersInjector` needs a presenter provider and an `injectPresenter` method. `DialogBottomSheetComponentImpl` has to build the presenter from `bindLocalizedStringsProvider`. The tests should pin down three things: tapping confirm dismisses the sheet and calls the parent listener once, Cancel dismisses it without calling the listener, and the sheet shows the texts the presenter loads.